On the search result page, the industry goods row and the 2019 goods row leave out much of what the answer sends for an item. The shop line is missing, so the seller's shop cannot be opened from the row. The store distance, the price suffix ("起"), the struck original price, the price icon text and its colour, and the colour of the summary tips are missing too. The cells should show all of these as the answer describes them.

AuctionBaseBean carries the list-cell icons, the summary tip texts, the shop discount and the promotion progress, but it has nowhere to put the extra item data. IndustryAuctionParser reads the "priceShow" object only for the prefix, unit and price. It ignores "shopInfo", "summaryTipsColor" and "newStoreDistance", so the cells have nothing to show. I'll add plain public fields next to the existing ones, following the bean's style. These cover the waterfall icon list, the tips colour, the shop line parts (highlighted texts, plain texts, tail, colour, icon), a flag for whether the shop line shows, the store distance, and the four price extras.

The parser sets isShowShopInfoLine only when "shopInfo" is present. A missing "summaryTipsColor" should keep the cell's grey. The parser also has to read "userId", because the shop line's click opens the seller's shop through JumpModule, which needs that id. The row layouts probably need a look to bind these fields. A Robolectric test should pin down that the shop line texts, the price suffix ("起") and the struck price appear, that the tips colour is applied, and that the shop URL carries the user_id and spm.